When a Lucy speaker upgrade times out, the service treats it as a download or verify failure and reports it that way. By then the upgrade has already moved on to the restart phase, so the timeout should be reported and handled as a restart timeout.

At present MSG_LUCY_UPGRADE_TIMEOUT sits in the fall-through chain that begins at MSG_LUCY_DOWNLOAD_TIMEOUT. It falls into MSG_OTA_DOWNLOAD_TIMEOUT and then into the MSG_OTA_WIFI_UPGRADE_TIMEOUT block. That path writes a DOWNLOAD_BY_OTA "DOWNLOAD TIMEOUT" log entry and reports a failure. The comment there calls this a deliberate failure report. The trouble is that this timer runs out during the restart phase, which MSG_SET_LUCY_RESTART_STATUS starts. So the log entry and the failure classification are wrong for this case.

My plan is to take the case label out of the download chain and put it in front of MSG_OTA_BT_RESTART_TIMEOUT and MSG_OTA_WIFI_RESTART_TIMEOUT. That way it shares their handling rather than getting a separate copy, and I replace the old comment with one that explains the restart-phase reasoning. MSG_LUCY_DOWNLOAD_TIMEOUT must keep falling through to the OTA download and upgrade handling exactly as it does now. I still need to read what the restart block does and confirm it makes sense for a Lucy device. A test should check that MSG_LUCY_UPGRADE_TIMEOUT takes the restart-timeout path and no longer writes the download-timeout log entry, and that the download timeouts behave as before.